The login prompt that AlarmClockVideoListener opens has cancel and confirm button handlers with unclear, numbered names like AlarmClockActivity$9$1 and AlarmClockActivity$9$2. These say nothing about what the handlers do or who owns them. The handlers should have descriptive names so the code is easier to read and maintain.

Right now AlarmClockVideoListener, when the user isn't logged in, shows the dialog_explore prompt and wires bt_cancel and bt_confirm to AlarmClockActivity$9$1 and AlarmClockActivity$9$2. Each handler receives the listener and the dialog. The names suggest they belong to AlarmClockActivity, yet both hold an AlarmClockVideoListener as owner. Cancel only closes the dialog, and confirm closes it and starts Land with IS_TO_MAO true. I'm renaming them AlarmClockVideoLoginCancelListener and AlarmClockVideoLoginConfirmListener so the owner and the role are plain. Behaviour and constructor arguments stay the same.

The same pattern exists in AlarmClockActivity's own listener, in PopupMenuRippleListener and in CommentActivity. I'm renaming those handlers in the same pass so the naming stays consistent. The new names must not clash between the two alarm prompts, which is why these carry "Video". The class declarations and constructors need renaming with their call sites, and any other references to the old names still need checking. No behaviour test changes. A compile that still shows the dialog with working buttons is enough.